The view binding class for the order fragment keeps its four click-bound sort buttons in fields named after raw hex resource values, such as view7f0902e2 and view7f0902d0. Nothing in those names says which button each field holds. Pairing the fields with sortSymbolBn, sortMarketBn, sortHoldBn and sortProfitBn means tracing every assignment back to its lookup. This is easy to get wrong when editing the bind or unbind code. The fields should carry readable names tied to their buttons, and binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up four required views with Utils.findRequiredView: sortSymbolBn, sortMarketBn, sortHoldBn and sortProfitBn. Each one goes into a private View field and gets a DebouncingOnClickListener. unbind() later clears each field's listener and then nulls the field, because, as the comment there says, each listener captures target and would keep the fragment reachable. The fields are named view7f0902e2, view7f0902d0, view7f0902ce and view7f0902d8. Those hex strings have no link a reader can see to the buttons they hold. The only way to pair them up is to read which lookup each assignment follows.

My fix is to rename each field after its button, using a "View" suffix: sortSymbolBnView, sortMarketBnView, sortHoldBnView and sortProfitBnView. I keep the suffix so the fields don't read like the R.id constants or like fields on the target. The class comment already says the other views are reached through the target's own fields, and I don't want a collision in meaning there. Another option is to drop the stored fields and look the views up again in unbind(). I'm rejecting it because unbind() may run after the view hierarchy is gone, and the stored references exist precisely so the listeners can be detached reliably. So this stays a pure rename.

The main risk is swapping a pair, for example writing the market button's reference into the hold field. That would leave one listener attached and null out the wrong one during unbind. I'll match each assignment to the lookup just before it, and match each setOnClickListener(null) to the field nulled right after it. The order of statements in both the constructor and unbind() stays the same. The fields are private, so nothing outside this class can refer to the old names. I'll still search the project for the hex names, in case a comment or other code mentions them.

For tests, the behaviour to pin down is that after binding, clicking each of the four buttons calls the target's onViewClicked handler. After unbind(), none of the four views should have a click listener left. A test that checks each button individually would catch a swapped name. A compile-only check would not catch it, because every field has the same type.